In the sync test of the splash flow, one call uses the fully qualified android.app.Activity.RESULT_CANCELED, while the other framework classes are imported at the top of the file. Make this call read consistently with the rest of the file, with no change to what the test checks.

The test feeds a cancelled result back to the splash activity. It does this by calling shadowOf(splash).receiveResult with settings.intent and android.app.Activity.RESULT_CANCELED. Other framework types such as Dialog, Context and DialogInterface are already imported from android.app and android.content, so the inline fully qualified name stands out and clutters an already long line. I import android.app.Activity alongside the other android.app imports and refer to Activity.RESULT_CANCELED.

The import probably doesn't clash with another class named Activity in the package, but I check that before relying on the short name. The import block looks alphabetical, so Activity goes just before Dialog. This is purely cosmetic. The constant value, the assertions on the 16061 request code, the MainPageActivity check and the SYNC_FLAG preference check all stay the same. No new test is needed. It is enough that the existing test still compiles and passes as before.